When storage permission is missing and Android says a rationale should be shown for both read and write storage, the annotate-picture screen stops partway through its setup and is left unusable or inconsistent. The screen should finish setting itself up whatever the permission outcome, and it must not crash when no picture could be loaded from the file.

Right now, when the combined check of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is not granted, the code asks for both permissions in either branch. In the branch where shouldShowRequestPermissionRationale is true for both, it then returns, so everything after it in init is skipped. The else branch requests the same permissions and carries on. The early return is the only real difference, and it leaves the activity half built. I'm dropping that return so both branches request permissions and continue, and I'm updating the comment to match. I'm keeping the duplicated branch structure rather than folding it now.

Continuing without granted storage access means the picture may not load, so bitmap_from_file can probably be null when the orientation-locking block runs. That block reads getHeight and getWidth, so I'll guard it with bitmap_from_file != null next to annotatePic. If there is no bitmap, the orientation is simply not locked. Other uses of bitmap_from_file later in the setup still need a look for the same null case. A test should deny permissions with a rationale pending and confirm that setup completes, that no NullPointerException is thrown, and that the orientation stays unlocked.